Across the fragments and view models, every use of the injected API client and DAO is wrapped in a manual downcast, such as casting `repository.api` to `ApiService` or `config.dao` to `ModelIndexDao`, before anything is called on it. The casts clutter each call site, hide the real type from the compiler, and would fail only at runtime if the holder ever carried something else. The holders should expose their concrete types so that callers can use `api` and `dao` directly. Behaviour must stay exactly the same, including cache lookups, cached-result posting, and network requests.

Right now every holder object (`viewModel.config`, `viewModel.repository`, `serviceHolder`, `repo`, `appConfig`, `apiProvider`, `store`, `appContext`, `repository3`) has an `api` or `dao` field that callers do not trust to have its concrete type. So each site casts it first. In this wallet fragment, `lookupId(className)` and `getBusiness(className)` go through `((ModelIndexDao) viewModel.config.dao)`. The three requests, `getWalletSettings`, `getTransferSettings` and `getWalletRecords`, go through `((ApiService) viewModel.repository.api)`. The same pattern repeats in the request, taxi history, and campaign fragments and in `GatewayViewModel`.

The cause is probably that these fields are declared with a wider type, such as `Object` or a base interface, even though only an `ApiService` or `ModelIndexDao` is ever stored in them. I want to fix this at the source. I will give the holder classes' fields the concrete types and then drop the casts at every use. I could wrap each cast in a helper accessor instead, but that only moves the cast somewhere else and still defers the type check to runtime. Typing the fields makes the compiler check it and keeps the call sites short.

Before narrowing the types, I need to check what actually gets assigned to these fields. That includes the DI provider or module that builds the holders and any constructors or setters. If some path stores a different implementation, narrowing the field will break that path at compile time, which is better than a ClassCastException. Other files I have not looked at probably contain the same casts. Once the types are narrowed, those casts are redundant rather than broken, so they still compile, but I want them all cleaned up for consistency. I also need to make sure the removed `ApiService` and `ModelIndexDao` imports are deleted wherever they become unused.

Nothing about the runtime behaviour should change. The cache check still compares `lookupId(className) > 0` here, and `> INITIAL_VALUE` in the request fragment. `loadFromCache` still posts an `Event` with code 1 and an empty message. The request chains keep the same URLs, page size "100", offsets and schedulers. If a holder's `dao` or `api` were null, the cast would not have prevented a NullPointerException before, and removing it does not change that either.

Tests should cover the following. A fragment with cached rows still takes the cached path, setting `adapter.empty` to true here, and posts the DAO's business entity. An empty cache goes straight to the server request. The wallet settings and transfer settings calls still build their paths from `record.walletNo`. Mostly, though, a successful build of the DI graph with the narrowed types is the key check. A unit test that injects a fake `ModelIndexDao` and a fake `ApiService` into the holders would cover the call-site behaviour.